The data-binding implementation classes compare variable ids against hard-coded integers such as 264 for the item variable. These numbers break silently whenever the set of binding variables changes and the ids shift. Each class should stay tied to its named variable, so bindings keep working after a renumbering.

Right now RowRxUploadStepsBindingImpl checks `264 == variableId` in setVariable before calling setItem. setItem then calls notifyPropertyChanged(264). The number only means something if the variable-id table really assigns 264 to item. Any change to the binding variables anywhere in the module can move that id. When it moves, setVariable returns false for the real item id and observers get the wrong property. Nothing fails at compile time. Other impl classes have the same literals, and some even carry comments saying the two numbers must agree.

I'll import the module's BR class and use BR.item in both places. The check and the notification then resolve to the same constant and follow any renumbering. I'll do the same in the other impl classes: walletInfo, isWarning, cashbackItem, isOtc, and so on. I also need to confirm BR really declares each of those names. A test should set item through setVariable(BR.item, …), check that it returns true, and check that a listener receives BR.item.